The JSON serializers under com.kwad.sdk.core.b.a are hard to read and maintain because the shared types they rely on have meaningless names. Each serializer implements an interface called d_2, takes models typed as b_2, and writes values through a helper class called t. Nobody reading cl, cm, ck or v can tell what those are without opening them. I want these three shared types to have descriptive names everywhere they are used, with no change to what any serializer reads or writes.

Today cl is a serializer for com.kwad.sdk.core.request.model.b. Its static b method walks the model's fields and writes each one into a JSONObject through t.putValue. String fields are skipped when null or empty, and int and long fields are skipped when zero. The exception is auj, which is always written. The class implements d_2 by overriding a(b_2, JSONObject) and b(b_2, JSONObject). Each override casts the model to the concrete type and delegates to the matching static method. Sibling classes cm, ck and v follow the same pattern for their own models.

There is nothing wrong with what these classes do. The problem is only the names. b_2, d_2 and t say nothing about their roles. From their use here, b_2 is the base type of a model that can be serialized, d_2 is the contract for a class that reads and writes such a model, and t is a static helper for putting values into a JSONObject. I plan to call them JsonModel, JsonParser and JsonUtils, which match those roles.

I could leave the old types in place and add descriptively named subtypes or wrappers alongside them. Java has no type aliases, though, so that would leave two names for one concept. Every serializer would end up using one or the other, which is worse than what we have now. A straight rename across the interface, the model base, the helper and all of their users keeps one name per concept and adds no behaviour to review. Adding more doc comments on the existing names would not help either, because the unclear names would still show up at every call site.

Every implementor of d_2 and every caller of t has to move together, or the build breaks. That includes cl, cm, ck and v, and probably many more serializers in this package. It also covers every model class that currently extends or implements b_2, and the declarations of the three types themselves. v refers to the helper by its fully qualified name rather than an import. I will keep that form and only change the simple name, since I have not looked into why it avoids the import. The @Override annotations on a and b are useful here: if any signature no longer matches the renamed interface, the compiler reports it.

The main edge case is overload resolution on putValue. cl passes Strings, ints, a long, and whatever type auj has. Since only the class name changes and the method set stays the same, every call should bind to the same overload as before. I still want to confirm that the renamed helper keeps all the overloads these serializers depend on. The skip conditions must stay exactly as they are. That means the null-or-empty check for strings, the non-zero check for numbers, and the unconditional write of auj. The same holds for the field order and the keys passed to putValue.

A test should pin down that the serialized output is byte-for-byte the same. Populate a request model b with a mix of empty, null, zero and non-zero values, run it through cl via the interface method b, and check that only the expected keys appear, with auj always present. A matching round trip through a should restore the same fields. Similar small checks on cm and v would catch any serializer that was missed or mistyped in the rename.